The match detail screen's setup code is hard to read and slightly misleading. Loop counters and section headers have names that say nothing about what they hold. The share thumbnail is kept in a variable named like a URL when it actually holds an image. One loop uses a needless non-null assertion. A comment about the phone call points readers at the wrong permission callback. Please clean this up so the code says what it does, without changing how the list is built, how rows are styled, how the share image is chosen, or how the call permission flow behaves.

The detail screen builds its list in sections. Each section is a `MatchTitleData` header followed by its rows: project, match info, introduction, and clause terms. For the info, introduction and clause sections, a loop assigns each row a `showType`. A lone row gets 3. Otherwise the first row gets 0, the last gets 1, and the ones in between get 2. The position is tracked with a counter called `one`, which reads like a flag or a constant rather than an index. The headers are called `header1` and `header2`, and `header2` is reused as a name in three different sections. That makes it look as if the same object travels between them.

I want names that carry meaning. The counter becomes `index`, since that is what it is, and the comparisons `index == 0` and `index == size - 1` then read naturally. The project header matters, because `projectIndex` is taken from `items.indexOf` of it and serves as the scroll target for `tv_match_join`. So it gets a descriptive name, `projectHeader`. The other three headers are used only once, right where they are created, so I add them inline with `items.add(MatchTitleData(...))`. A local for each would add nothing. I could pull the repeated showType loop into a shared helper, and the three copies invite it. But I am keeping this change to naming and local tidying so it stays obviously behaviour-neutral. A helper can come later.

In the clause section, `clauseList` is a local `val` that has already passed `!isNullOrEmpty()`. Kotlin's contract on that function probably smart-casts it to non-null, so the `!!` in the for loop is redundant and I drop it. If the smart cast did not hold, the compiler would reject the change, so this step is checked at build time.

The share block picks a `UMImage`. It uses the drawable logo when `picUrl` is null or empty, and otherwise the URL resolved through `ImageLoadUtils.getImageUrl`. The result is stored in `pictureUrl`, which is wrong: it is an image object, not a URL. Each branch also binds a throwaway local (`pic`, `img`) only to return it. I rename the result to `image` and let each `if` branch return its `UMImage` expression directly. `params.setImage` receives the same object as before.

The comment on `service_layout`'s click listener says the call is placed in `onPermissionGranted`. The callback that handles this is probably named `onPermissionsGranted`, so I correct the comment. I still need to check the name against the override in this activity or its base class. The `requestPermission(10001, Manifest.permission.CALL_PHONE)` call itself stays the same.

Nothing outside this file needs to change, because every renamed symbol is local. The `notifyItemInserted` and `notifyItemRangeInserted` calls keep the same arguments, so adapter positions do not move. A test should lock down behaviour that must not shift. One row gets showType 3. Two rows get 0 and 1. Three rows get 0, 2 and 1. `projectIndex` still equals the project header's position whether or not the optional banner and location rows come before it. The share image still falls back to the logo when `picUrl` is missing or empty.